The edit-note dialog's discard-confirmation check still reads the old collection of newly added image URLs. Newly added images are now tracked in a different collection, so adding a picture and then backing out may exit silently. The dialog should still warn before the user discards new images.

In the exit path of EditNoteDialog, the code reads the existing content from infoObject and compares it with binding.etContent. It shows DialogWarningText ("是否放弃") only if something changed: new images exist, images were deleted, or the text differs. The new-image part of that test reads newImageUrlList. The other changes to the dialog keep newly picked images in newImageImageList, and newImageUrlList probably either no longer exists or no longer receives them. So the guard has to read newImageImageList, or the warning is skipped when the only edit is an added image.

I leave deleteImageUrlList and the content comparison unchanged. The fix only points the existing guard at the collection that now holds additions, with no new flag to track. I still need to check that nothing else in the file reads newImageUrlList. A test should add one image without touching the text and confirm the warning appears. It should also confirm that a dialog left unchanged still closes directly.